The AI error handler's local variable names are confusing. The Boolean from the observed value is called `err`, and the strings loaded from string resources are called `resources`, so a reader can mistake them for an error object or a Resources instance. The nearby AI callback classes are being tidied the same way. I want these locals given names that say what they hold, with the dialog, toast and visibility behaviour left exactly as it is.

In `onChanged`, the observed value is cast to a Boolean named `err`. When it is true, the code hides the loading panel, shows the selector with the cover image as placeholder, and builds a MaterialAlertDialog. The dialog's title and message both pass through a local called `resources`, filled from `getString` on `ai_failed_title` and `ai_failed_des`. In `accept`, the same name holds the `error_message` string before `showStatusToast` gets it with "error". `resources` reads like an Android Resources object, and `err` hides that the value is a flag. I'm renaming them to `failed` and `text`. I'm keeping one reused `text` variable rather than splitting it into separate title and message locals. That keeps the edit a pure rename, in line with the sibling renames in AiActivityCallback (`filteredList`, `anyKept`, `loadingPanel`) and the `disposables` parameter in AiResponseObserver.

Nothing observable should change. The unboxing of `failed` stays, so a null value still fails the same way. The false branch still does nothing, and the order of `show()` and the selection reset stays put. The `getString` calls, the "باشه" button and `MultiDismissDialogListener.DISMISS_AI` stay the same. No public API or names that other code uses are touched, so nothing else has to follow. A test only needs to confirm that true still shows the dialog with the same title and message, false does nothing, and `accept` still shows the error toast.